Ocean Engine conversion reporting currently decides whether the user has agreed to the privacy policy through ActivityHelper.isEditable(). That check says nothing about consent. Both the SDK init and the launch events should wait on the user's real agreement from the privacy flow, so no data goes out before consent.

Right now OceanEngineHelper asks ActivityHelper.isEditable() in two places. One is in init, where the result becomes isAgree and is logged as the privacy status. The other is in sendLaunchEvent, which returns early and drops the event when the check is false. The name doesn't describe consent, so it's unclear what it really tracks, and both guards should follow the single consent source. The privacy flow now keeps that source in PrivacyDialogHelper, and WelcomeActivity routes its launch path through PrivacyDialogHelper.isUserAgreed(). So I'll point both guards at isUserAgreed(), swap the import, and leave the rest of the logic alone. sendLaunchEvent still checks on every call, so events keep getting dropped until the user agrees.

Edge case: a user who refused twice is on a deferred agreement. isUserAgreed() should probably return false in that state, so nothing gets reported. I'll check that before relying on it. I also need to check that nothing else still calls ActivityHelper.isEditable() for consent. A test should pin down that sendLaunchEvent does nothing while isUserAgreed() is false and goes on once it is true, and that init logs the agreed state.